The check-add and check-score screens compare results against bare numbers. The photo-picker result is matched with the literal 188, and Baidu's server-side location failure is matched with 167. Readers can't tell what these numbers mean without the comments. If the libraries' values ever differ, the checks silently stop matching. Both checks should be expressed through the libraries' own named values, with behavior unchanged.

In CheckAddActivity, onActivityResult treats requestCode 188 as the image-picker result, pulls selectList from PictureSelector.obtainMultipleResult, and appends each compress path to imagePaths. The location listener returns early when the location is null or getLocType() is 167. That value is Baidu's server-side failure, and on that early return lat, lon and locationAddress keep their previous values. CheckDetailScoreActivity does the same in a switch over requestCode, with a comment noting that only 188 is handled. Nothing is broken today. The magic numbers just duplicate library values by hand.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST and 167 with BDLocation.TypeServerError in both activities. I'll add the PictureConfig import and reword the comments that cite the raw numbers. I prefer the library constants over private constants in each activity, because a local copy would drift just as easily. The switch case stays valid only if CHOOSE_REQUEST is a compile-time constant. It probably is, but I'll confirm the build. I also need to check that the code launching the picker uses the same request code, or picks would never match. A test should confirm a picker result under that code still appends paths, and that a TypeServerError location still leaves the stored values untouched.